When the player card shows a playing app and I swipe its card away while it keeps playing (its media notification is clearable, so the swipe dismisses it), and then a second app starts playing, the card does not come back for the new player. The home screen shows nothing, or stays stuck on the app I dismissed, even though something is plainly playing. A playing player that has lost its notification has no card to show, so it should step aside. The other app, which does show its media notification, should get the card.

Right now MediaSessionTracker gathers its candidate controllers and walks them in the order they were added. It picks the first whose playback state is active, then falls back to the package that last played unless that card was dismissed. After the swipe, the first app's session is still active. It still sits early in the candidate list, so it wins the "playing first" rule. Its notification is gone, though, so there is nothing for the card to render. The radio app that starts afterwards is also playing, but it never gets a chance because the loop stops at the earlier session.

The fix belongs in the ordering, not in the playing check. I sort the candidates so that sessions whose app still shows a media notification come before those without one, using notificationOf on each, before the existing loop runs. The sort is stable, so sessions within each group keep their current order and nothing changes when every player has a notification.

I could instead filter out sessions without a notification entirely, but that is probably too strong. It would affect the fallback to the last-played package, and that fallback has its own dismissed-since rule. Sorting only changes who wins among playing sessions and leaves a lone notification-less player where it was. I should still check how the paused fallback reads the candidates after sorting, to be sure the order change doesn't shift which paused session it picks. The class doc comment also needs updating to say that a playing session whose app shows its notification comes first.

For the test, I start the usual player, lay out the list, and swipe its card right. I also deliver onNotificationRemoved for its notification, since a clearable notification goes away with the swipe. Then I add a second MediaSession for another package, "org.example.radio", with title "Radio" and a playing state, register its controller, and post its notification. I assert that the card at position 1 now shows "Radio". postMediaNotification currently hardcodes PLAYER as the package, so I give it a pkg parameter that defaults to PLAYER. Existing callers stay as they are.